When a purchase is acknowledged, the callback passed to the billing client is an oddly named member from an unrelated constraintlayout package. That couples billing to another library's internals and obscures what happens with the result. The callback should belong to the billing code itself, with behaviour unchanged.

Right now the acknowledgement helper builds `AcknowledgePurchaseParams` from the purchase token and hands `billingClient.acknowledgePurchase` the listener `androidx.constraintlayout.core.state.a_2.y0`. I can't tell what that member is. It is probably a do-nothing `AcknowledgePurchaseResponseListener`, but it sits in a layout library, could change or vanish when that library is upgraded, and tells a reader nothing. I'll replace it with a listener declared right here that deliberately ignores the `BillingResult`, and add a comment saying the result is not acted on. That keeps the current behaviour instead of quietly adding retry or error handling.

I'm choosing an anonymous `AcknowledgePurchaseResponseListener` over a lambda so the type is spelled out, which means adding the import. A lambda would likely work too, but the explicit class makes it obvious which callback this is. Nothing else in the class needs to change.

A test should pin down two things. First, `acknowledgePurchase` receives params carrying the purchase's token. Second, invoking the supplied listener with any result completes without throwing or side effects.